The animation fields in CarAssets are declared as raw Animation, so every place that pulls a frame out of one gets back an untyped Object and has to cast it to TextureRegion. This is noisy and makes shared drawing code awkward. The animations should be typed as holding TextureRegion frames, so that frames come out ready to draw and misuse is caught at compile time.

Today CarAssets declares carAnimation1 through bikeAnimation5, the gate, start, fuel, blast, power, nitro, stop, level box and bike running animations, and the carRegion/bikeRegion group all as the raw Animation type. With libGDX's generic Animation, getKeyFrame on a raw instance returns Object, so callers either cast or fall back to raw-type warnings. The clean fix is to parameterise all three field declarations as Animation<TextureRegion>. Every frame these animations hold is probably a TextureRegion cut from the atlases, so a narrower type parameter would buy nothing and a wider one would bring the casts back. Adding cast helpers instead would only hide the problem.

The assignments in the loading code should still compile, because constructing an Animation from an array of regions infers TextureRegion. Any local that holds one of these fields also needs the type parameter. CarWorldRenderer.drawUserCar keeps carAnim as a raw Animation and switches over CarWorld.CarNo to pick bikeRegion5 and the others, so it becomes Animation<TextureRegion>. Other renderers that call getKeyFrame should probably have their casts removed, which still needs a look. A test should start the game through the harness, check that the main menu comes up with the sound question not yet asked, and check that carRegion1 is non-null after loading, so the typed fields are confirmed to be populated.